When I mark a channel as a favourite from the channel list inside the player and then pick a channel, the recently watched list can save that channel as not a favourite, even though the playlist says it is. The same stale flag can appear after stepping to the previous channel. The recents entry should always carry the channel's current favourite state, in every player list mode, including after a channel is unfavourited and then favourited again. Otherwise recents disagree with the playlist and with what the user just chose.

The in-player list adapters (PlaylistUrlAllListDialogAdapter, PlaylistUrlAllGroupListDialogAdapter and PlaylistUrlUndefinedAllListDialogAdapter) rebuild their backing array after a favourite toggle. They assign a fresh array to channels or channelList but never tell the RecyclerView. The bound rows, and probably their click handlers, keep pointing at the old JSON objects whose "favorites" value was read before the toggle. Tapping a row then plays and records that stale object, so the recents file stores the old flag. The fix I want is to call notifyDataSetChanged right after each of those assignments so the visible rows rebind to the fresh objects.

I could instead patch the recents writer to look up the live favourite state, or update a single row with a targeted notify. But each adapter already replaces its whole array, so a full refresh matches what the code does and covers all three in the same way. In the all-list adapter, channels is only replaced when the playlists array exists and otherwise keeps its old contents. That means the notify belongs inside that branch, next to the assignment. Whether the player itself caches channel objects for prev and next still needs a look.

For the test, PlayersTest needs the raw recents entries and not just their names, so I'll split a recentItems helper out of recents. I'll assert that the first recent entry has "favorites" true in three places: after stepping back with imageExoPrev, after hearting and then clicking a row, and after unfavouriting and re-favouriting "Music Box" and clicking it. The last case checks that the toggle goes both ways and still leaves recents holding just "Music Box".